The film loader in the movie info bottom sheet no longer matches how the rest of the app reaches the film DAO and its Room database. It calls accessors that are not how the analytics holder exposes things now. It also collects the film flow differently from sibling loaders. It should build and collect the same way as the others, so it compiles and behaves consistently.

Right now loadFilm fetches the DAO by calling filmDao() on AnalyticsHolder itself and hands dao.db to CoroutinesRoom.createFlow. The neighbouring loaders reach their DAOs through AnalyticsHolder.instance as properties (filmDao, serialDao) and pass the DAO's database, cast to RoomDatabase, into createFlow. All but loadFilmCoroutine then hand the flow to util.FlowUtils.collect with a continuation-style lambda. I want loadFilm in that same shape. It should read AnalyticsHolder.instance.filmDao, pass dao.database as RoomDatabase, and keep the existing query, bindings and FilmQueryCallable(dao, query, 1). It should collect through FlowUtils.collect with downloadButtonLambda instead of calling collectLatest directly. I prefer that over keeping collectLatest, because every sibling collector except loadFilmCoroutine is converging on the shared helper.

There are two things to check. filmFlow is null when the DAO is unavailable, so I need to confirm that FlowUtils.collect tolerates a null flow, or guard it. The comment claims newer rows drop an unfinished button update, and that only stays true if FlowUtils.collect keeps latest-value semantics. That helper still needs a look. A test should pin the null-DAO path and that rows from both the current app mode and mode 0 reach the download button lambda.